Serializing a data object that has a List field of another data type loses the nested items: the list is never written as child elements. The closing tag also uses the class's simple name, so it may not match the opening tag. Nested lists should serialize, and tags should pair up.

In the field loop, a ParameterizedType field is treated as a list of nested data objects only when `gpType.getActualTypeArguments()[0].getClass().getSuperclass() == BaseData.class`. That calls `getClass()` on the Type object itself, which returns a reflection class such as `java.lang.Class`, not the element type. Its superclass is never BaseData, so the nested-list branch is never taken. The fix is to take the type argument itself and check that it is a `Class`. Wildcards or nested generics are not Class instances, so they skip the branch instead of failing a cast. Then I compare that class's superclass with BaseData.

The closing tag is built from `clazz.getSimpleName()`. I am switching it to a fixed `</data-object>`. I still need to check that the opening tag and any parser elsewhere use the same name. A test should serialize an object with a `List` of a BaseData subclass and assert that the child elements appear and that each closing tag matches its opening tag.